The idea list state object uses opaque field names such as `b` and `d`, and some reducers even call the same slot `uploadSession`. That makes the edit, drag and scroll logic hard to read and easy to misuse. The fields should have descriptive names used consistently by every reducer, with behaviour left unchanged.

Right now `SectionEditingStarted` looks up the section in `input.a().items` and returns null if it is missing. It refuses to start while `oldState.b` is non-null, then stores a `SectionBeingEdited` built from `oldState.d` as the starting scroll position. Elsewhere the same slot is read as `b` in some reducers and as `uploadSession` in others, such as `SectionEditingEnded` and `ListActionHandler`. That inconsistency is the real hazard: one concept carries two names, and nothing in `b` says it holds drag, edit or pending-addition state. I am renaming on `IdeaListComponentState` itself: `b` becomes `dragState`, `d` becomes `scrollOffset` and `a` becomes `animation`. I am not adding accessor aliases, because aliases would keep the old names alive.

Every reader has to move together, including the adding, ending, failure and wait-for-result reducers. Comments that mention `state.b` need updating too. This should be a pure rename. A test should check that starting an edit is still rejected while `dragState` is occupied, and that the recorded initial scroll position equals `scrollOffset`.